When a student leaves a blank-type answer ending in a comma, such as "a,", the trailing empty blank is silently dropped on submission, so the submitted answer has fewer entries than the student gave. Every comma-separated entry, empty ones included, should be submitted. Separately, confirming "OK" in the leave-test dialog closes the screen without dismissing the dialog first; it should dismiss it too.

In TestDetailActivity, blank answers are built by splitting the adapter's answer string on commas and wrapping each part in "[[" and "]]". String.split with no limit discards trailing empty strings. So "a," becomes "[[a]]", and the second blank vanishes, which breaks the positional match between entries and blanks. Passing a limit of -1 keeps every empty part, so "a," yields "[[a]],[[]]". I prefer that to hand-appending empty entries or counting commas. The surrounding comment currently documents the dropping behaviour, so I reword it. PaperDetailActivity and TestPaperDetailActivity use the same split pattern and need the same fix. A test should check that "a,b", "a", "a," and ",a" each produce the expected bracketed string.

The confirm button's onClick calls finish() while the dialog is still showing. Dismissing the dialog before finishing closes it deliberately rather than leaving a window attached to a finishing activity. TestPaperDetailActivity's popup button needs the same dismiss before finish.